The application class passes a hard-coded "122" as the app identifier when it initialises the QCommonSdk. Any other app built on this base library therefore reports the wrong ID. The SDK should get the same app ID the rest of the project uses. While in the same code, also tidy two small readability problems: a bare 28 in the Android version check and redundant parentheses in the update-check call.

During privacy-approved initialisation, `qcom.common.c_2.a().a(instance, "122", ChannelUtils.getChannel(instance))` starts the common SDK with a string literal for the app ID. That literal is tied to one product. The project already keeps an app ID in `DeviceInfoCache.APP_ID`, so I'll pass `String.valueOf(DeviceInfoCache.APP_ID)` instead of the literal. Adding a new constant or a new abstract hook on the application is the other option, but it would only duplicate a value that already exists. I still need to check that `APP_ID` holds a value by the time this runs, and that its string form has no padding or suffix the SDK would object to. Probably it should equal "122" for the current app. A test, or at least a log check, should confirm the SDK receives the same ID as `DeviceInfoCache`.

In the finalizer-watchdog workaround, the early return tests `Build.VERSION.SDK_INT >= 28`. I'll write that as `Build.VERSION_CODES.P`, which is also 28, so the behaviour stays the same and the nearby comments about Android P now match the code. I'll also drop the extra parentheses around `LibBaseApplication.this` in the `AppUpdateChecker.check` call. Neither edit changes behaviour.